MainSceneTest runs under Robolectric, where text measurement gives no real line height. The test fixes this for Paint, but text drawn through a TextPaint still measures as zero. It should measure lines too, so anything dividing by line height in the test works.

Today the test config installs a single shadow, MeasuringPaint, which is bound to Paint and overrides getTextBounds. It sets the bounds from getTextSize for the height and from measureText times the text size for the width. That gives BarrageView a non-zero line height to divide by. The trouble is that Robolectric picks shadows by the exact class. So a TextPaint, which is a subclass of Paint, probably still gets Robolectric's own TextPaint shadow, and that shadow returns empty bounds. Any code path that measures through a TextPaint would then hit a zero height.

I'll keep the measuring logic in one place. I'll add a second shadow bound to TextPaint that simply extends MeasuringPaint and inherits its getTextBounds, then list both shadows in the @Config. Copying the method into a second class would also work, but it would leave two copies to keep in sync. I also need the android.text.TextPaint import. The existing scene tests are what should confirm nothing divides by zero once TextPaint measures text.